The organisation search screen still builds its location fix through the old GPS tracker class. Since location handling is moving to the project's newer location helper, this screen should use that helper instead, and near-me search should keep working as before.

Today, when location is enabled, the search fragment creates a GpsTracker from the activity and calls canGetLocation(). If that returns true, it reads AppUtils.coordinates, the shared array that the fix writes into. Other files are probably moving off older helper classes in the same way. I swap the import and the constructor for LocationHelper, and I use its hasLocation() check in place of canGetLocation(). I keep the local variable name gpsTracker so the rest of the block stays the same.

The branch logic does not change. A disabled location still shows the settings dialog, and the coordinates still come from the shared AppUtils array. I still need to confirm that LocationHelper fills AppUtils.coordinates the same way GpsTracker did. The existing comment says searchOrganisation reads that same array, so a zip lookup can see the fix. A test should check that when hasLocation() is true, the search uses the populated coordinates, and that the settings dialog still shows when location is disabled.